Across the UI callback classes, including ContextIntAction, lambdas hand back an unclear `W1.l_2.a` value as their unit result. The wanted outcome is that they return the standard `kotlin.Unit.INSTANCE`, so these callbacks read clearly and match Kotlin's own function types.

ContextIntAction switches on `kind`. Case 0 calls `ComposeHelpers.LineGuideSettingsContent`, case 1 calls `CrosshairUiKt.OverlayContent`, and the default calls `GuideScreensKt.SettingsPanel`. Each passes the context, the composer cast to `F.p_2` and `F.r_2.O(1)`, then returns `W1.l_2.a`. That value is probably just a unit singleton, but its name says nothing about that. Every sibling callback implementing `i2.e_2`, `i2.f_2`, `i2.a_2` or `i2.c_2` repeats the same return, so I want them all to say `kotlin.Unit.INSTANCE` instead.

The change here only touches the three returns and leaves the composable calls and their arguments alone. This file refers to the value fully qualified, so I use `kotlin.Unit.INSTANCE` inline. The files that import `W1.l_2` need that import swapped for `kotlin.Unit`. Nothing should change at runtime as long as `W1.l_2.a` really is Unit, which still needs a look. If anything compares results against `W1.l_2.a` by identity, the two values have to be the same object or those checks break. A test should invoke each `kind` branch and assert it returns `kotlin.Unit.INSTANCE`.